The front page station observer no longer compiles against the current app wiring. Several things have moved or changed shape: the dispatcher helper it imports, the way the process indicator is reached from the registry, and how the wash emergency stop provider comes off the app component. The observer should build again and keep working as before. That means clearing the station transaction cache, removing the station process indicator on the main thread afterwards, and building the purchase error handler with the wash hall's emergency stop number.

Today the observer imports asDispatcher from a dispatch package. It reaches the process indicator through AppComponentRegistry.instance.lazyProcessIndicator.value and gets the emergency stop provider with ServiceLocator.appComponent().washEmergencyStopProvider.get(). The app component now has a washEmergencyStopProvider() method that calls get() on its own Provider field, so calling .get() on the result is wrong. I call the method directly. For the dispatcher I alias kotlinx.coroutines.asCoroutineDispatcher to asDispatcher. That way call sites further down keep their name, and I don't have to rename each use. I still need to check that those uses are on Executors, which is what asCoroutineDispatcher extends.

For cleanup I read lazyProcessIndicator off AppComponentRegistry itself, cast it to ProcessIndicatorComponentInterface, and keep it in a local. Then the find and the remove act on the same instance, and I don't dereference the lazy twice. The cast will throw if the registry hands back something else, so it's worth confirming the declared type. The order stays the same: the indicator goes only after clearCache completes, inside onMainValue. A test should pin that ordering, check that only the station indicator is removed, and check that nothing happens when no such indicator exists.